The Enter-key binding on the OK button in the record-modify dialog passes a bare integer, 2, as the binding condition. A comment is needed to explain what it means. Readers should see from the call itself that Enter fires anywhere in the dialog. It should also match the sibling dialogs that already name this condition.

In UIDMModify, btn_ok registers a RefActionListener for the Enter keystroke with condition 2. The comment above the call says 2 is WHEN_IN_FOCUSED_WINDOW, so Enter triggers OK from anywhere in the dialog. The code is correct, but the reader only knows that because of the comment. Other dialogs, such as UIDMNew and UIDMSearch, already pass JComponent.WHEN_IN_FOCUSED_WINDOW. I can see the same literal-to-constant cleanup being made across several other dialogs: key code 10 and '\n' become KeyEvent.VK_ENTER, and numeric mnemonics become KeyEvent.VK_ constants.

I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW directly and drop the explanatory comment, because the constant now says what the comment said. That means adding the javax.swing.JComponent import. The keystroke here already uses KeyEvent.VK_ENTER, so nothing else in this file needs to change. Behaviour stays identical because the constant's value is 2. A test, if written, would check that pressing Enter with focus elsewhere in the dialog still fires the OK action.